The duet colour preferences (my part and the other part, base and overlap) now hold the part's colour text instead of a parsed integer. The cleared value is an empty string rather than -1. The lyric line drawer still compares each word's parsed colour directly against those preferences. Once they hold text, duet lyrics will no longer grey out the other singer's words, and the current-part tracking will stop working. The drawer must keep recognising which part a word belongs to, both on the base layer and on the overlap layer.

In the lyric line drawer, duet mode decides how to paint each word by parsing its colour and comparing the result with stored preferences. The base pass parses `word.mColor` with `SNLyricsWord.getColorRGB`. If that matches `CZZ_Duet_OtherColor_Base`, the text paint turns #898989. The stroke and overlap passes parse `word.mColor_Overlap`. A match with `CZZ_Duet_OtherColor_Overlap` gives the stroke #666666 and sets `mCurPart` to 1. A match with `CZZ_Duet_MyColor_Overlap` sets `mCurPart` to 0. The same comparisons appear twice in the file, once in each of two drawing paths. That makes eight sites, each an `==` between an int and the preference's `get()`.

The recording and audio players now store the raw part strings: `part.mColor_Lyrics` and `part.mColor_Overlap`. They no longer store the result of `SSAWord.getColorRGB`, and `initDuetMode` resets all four preferences to "". So `get()` now returns a String, and comparing it with an int colour is wrong. The drawer has to turn the stored text into an RGB int before comparing.

I'll wrap each preference read in `SSAWord.getColorRGB(...)`. That is the same helper the players used before, and it already parses the literal "FFC600" for `dualColor` in this file. Because the players stored exactly what this helper returned, this should give the same integers the drawer compared against before. I could compare strings instead, with `word.mColor` against the preference text. But that would depend on both sides having identical case and formatting. Comparing parsed integers matches what the code does today and is less fragile. One thing still needs a look. `curColor` comes from `SNLyricsWord.getColorRGB` while the preference goes through `SSAWord.getColorRGB`. Before, the same mix existed, since the stored ints came from `SSAWord`. Still, both parsers should be checked to accept the same format and produce the same int for the same input.

The main edge case is the empty string after `initDuetMode`. Before, -1 was the sentinel. I need to check what `SSAWord.getColorRGB("")` does. If it throws, every duet frame drawn before the part is chosen would fail. If it returns a value that a real word colour could also produce, an unrelated word could match and be treated as the other part. If neither happens, empty preferences simply match nothing, which is the intended behaviour. Parsing now happens for every word on every draw. That is the same per-word cost `dualColor` already has, so I'll leave it. If it turns out to matter, caching the parsed values when duet mode starts is an option.

Other code that reads these four preferences as ints will need the same treatment. The preference definitions must actually be String-typed for the players' new `set("")` calls to compile. I'll search the project for other readers rather than assume this drawer is the only one. I also need to confirm that `SSAWord` is imported here; the existing `dualColor` line suggests it is.

A test should set the four preferences to known hex strings and build words in those colours. It should then check three things: an other-part base word gets #898989, an other-part overlap word gets the #666666 stroke, and `mCurPart` moves between 1 and 0 as the overlap colour switches. Finally, with all preferences at "" after `initDuetMode`, drawing should neither crash nor match any word.